The data-lock cell lock controller fetches the data lock cache straight from the service, using the manager's model id and business model id. Elsewhere the spread manager's `getDataLock()` is used, and that one only returns whatever was set on it. The spread manager should be the single place that gives the current data lock cache, so every lock path sees the same one.

Right now `DataLockCellLockController.control` calls `BgmdDataLockService.getInstance().getDataLockCache(...)` itself, passing `manager.getModelobj().getId()` and `manager.getBusModelid()`. Meanwhile `EbSpreadManager` keeps a transient `dataLock` field with a setter. That field is not serialized, so after deserialization it is probably null until someone sets it again. Two ways of getting the cache is redundant, and one of them can go stale or empty. I'm making `EbSpreadManager.getDataLock()` resolve the cache from the service on every call. I'm also dropping the transient field, its setter, and the mention of data lock in the class comment about unserialized caches. The controller then just calls `manager.getDataLock()` and no longer imports the service.

The other option is to keep the field and lazily fill it. But a transient cache still needs a refill after deserialization, and the service already serves caches. Any caller of `setDataLock` still needs a look so it can be removed. A test should check that `getDataLock()` gives the same cache the service returns for the manager's model and business model, including on a deserialized manager.